No test shows that a chat message can be forwarded to a colleague picked from the company's contacts. A user long-presses a received message, chooses the forward option, opens the contact picker, ticks a colleague who has just joined the company, and confirms twice. The message should then appear in that colleague's conversation with the sender. This path crosses the share screen and the contact picker, so it is easy to break without anyone noticing. It needs end-to-end coverage.

The chat tests already cover sending and receiving between Alice and Bob through helpers such as aliceLogsIn, bobWritesAndAliceOpensTheChat, messageRow and texts, which reads the messages stored for a user and peer. Nothing yet drives forwarding to a company contact, so I am adding a single test that walks the real UI. For a colleague to exist, Carol needs an account on the fake server, a request to join company 1 through /app/joincom, and Alice's approval through /app/result. I assume id 1 is the first pending request, but that still needs a look. The message row itself is probably not the long-clickable view, so I climb parents until I reach one that is. I also assume forward is item 2 of the dialog, which I should confirm against the menu order.

In the contact picker, the adapter loads asynchronously, so I wait until it is non-null before reading rows. I find Carol by inflating each row and checking nameTv, then click its selectedLy. The test then pins down the navigation as well as the result. The first toolbar_rightTextView click must return to the same share activity, and the second must finish it. Finally, texts(carol, alice) must equal exactly the forwarded text, which catches both a lost message and a duplicated one.